The names in the CSS selector code are confusing. The parsed selector classes are called Selector2, and what they compile into is called Selector. The parsed form should be the Selector, with a separate matcher type for runtime matching. Qualified-name selectors should also expose their namespace, which is currently stored but cannot be read.

Right now QualifiedNameSelector extends Selector2. Its toSelector() returns a TypeSelector built with a null namespace, so matching ignores the namespace. The namespace field is set in the constructor but nothing can read it. Elsewhere, CssCascade works with SelectorMatcher and ElementSelector.getElementName(), so the cascade and the parsed classes use different vocabularies for the same things. I want one scheme: the abstract parsed type is Selector, and its factory is createMatcher(), which returns a Matcher. I will rename rather than add aliases, because keeping Selector2 next to a renamed Selector would leave the same ambiguity in place.

This touches every subclass: UniversalSelector, ClassSelector, PseudoClassSelector, PseudoElementSelector and FunctionalPseudoClassSelector. In CssCascade, tag indexing switches to QualifiedNameSelector and getLocalName(). I still need to confirm that TypeSelector is now a Matcher subtype. I will add hasNamespace() and getNamespace() so callers can see the namespace without changing how matching behaves. Edge cases: a null namespace means hasNamespace() returns false, and a null local name becomes "NOSUCHNAME". Tests should check that local names are lowercased, that the namespace accessors report null correctly, and that the cascade indexes rules by local name.